Several Robolectric view-model tests each carry their own private copy of the same two pieces of scaffolding. One is a bootstrap repository stub that always returns no bootstrap. The other is a helper that pumps the main looper until a condition holds or a time limit runs out. The copies are identical and drift-prone, and every new test that needs them copies them again. The team-championship view-model test, like its siblings, should take these from one shared test-support place, so there is a single definition to maintain.

Right now TeamChampionViewModelTest defines a private noBootstrap object that implements BootstrapRepository with fetchBootstrap returning null. It also defines a private idleUntil that loops for up to 5_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. GeoLocation, Personalisation, Consent and the monetization view-model tests carry the same code word for word. Because the bodies match, moving them changes nothing about how the tests behave. They are the same timeout, the same polling step, and the same null bootstrap.

The shared home is com.talrebex.testing, which exposes top-level idleUntil and noBootstrap. A top-level function and a top-level val let each test keep calling idleUntil { … } and passing noBootstrap into the view-model constructor exactly as before, so the test bodies stay untouched. Only the imports change. I considered an abstract base test class as well, but that would force an inheritance chain on tests that already hold varied fields, and plain imports are lighter. noBootstrap can be a single shared object because it holds no state.

In this file I drop the imports that become unused: Looper, BootStrapQuery, BootstrapRepository and shadowOf. I replace them with the two testing imports. The tests in this module need a dependency on the testing module, which probably still needs a look in the build setup for every module touched, monetization included. The existing team-championship tests are the check here. If they still load the semi-final and reach the same states, the extraction was faithful.